The rotation window's code relies on bare numbers: the slider labels are right-aligned with a literal 2, and the window-event handler compares event IDs against 203 and 201. Readers must look up what those values mean. I want the code to use AWT's own named constants instead, so its intent is obvious, while the window and its labels behave exactly as they do now.

Right now RotationFrame builds three Labels, "X Rotation:", "Y Rotation:" and "Z Rotation:", passing 2 as the alignment. In AWT that value is Label.RIGHT. onWindowEvent hides the frame when the event ID is 203 and disposes it when the ID is 201. Those values are WindowEvent.WINDOW_ICONIFIED and WindowEvent.WINDOW_CLOSING. Nothing is broken. The problem is only that the numbers say nothing, and the comment above the checks has to explain them. I'll swap each literal for its named constant. That means importing java.awt.event.WindowEvent, which the file doesn't import yet. Label is already imported.

This is a pure rename. The constants are compile-time values equal to the current literals, so the compiled comparisons and alignment stay the same. I won't reorder the checks or change what each event does, even though hiding on iconify may look odd. The existing comment that cites 203 and 201 is still accurate, so I'll leave it. Any test only needs to confirm that labels stay right-aligned, iconifying hides the frame, and closing disposes it.